In the edit-profile dialog, tapping a place suggestion in the address autocomplete field does not fill in the profile's state and zip code. When a user picks a suggestion, those profile fields should update from the chosen prediction, so the user does not have to type them.

Right now the autocomplete input registers an AdapterView.OnItemSelectedListener. It casts the adapter to PlacesAutoCompleteAdapter, takes the PredictionsItem at the given position, and sets the profile's state from getSecondaryText() and the zip from getTerms(). The problem is that an AutoCompleteTextView reports a tap on a dropdown suggestion as an item click, not an item selection. Selection callbacks mostly come from keyboard or trackball navigation of the popup list, so a plain touch probably never reaches onItemSelected, and the profile is never updated.

The fix is to register an OnItemClickListener instead and keep the body unchanged. Since that interface has only onItemClick, the empty onNothingSelected override goes away. A test should tap a suggestion and then check that the profile's state and zip match that prediction. I still need to check that the position passed in lines up with the adapter's current predictions after filtering, and whether the profile needs to be saved elsewhere.